The color grid adapter sets the selected and unselected item text colors with raw hex literals, and these are hard to read at a glance. Readers should be able to tell which colors are meant without decoding ARGB values. Behavior must stay exactly the same.

In ColorGridViewAdapter, when the first child is marked as checked, and again in the click handler that resets every child and highlights the tapped one, the TextView text color is set with 0xffffffff for the checked_red state and 0xff000000 for the text_side state. These are opaque white and opaque black, so switching to android.graphics.Color.WHITE and Color.BLACK keeps the same int values and the same rendering. The only gain is readability. Color resources in XML would be the other route, but that means new resource files and a different setter call for a purely cosmetic cleanup.

I'm using the fully qualified android.graphics.Color so I don't have to touch this file's imports. It needs no check that no other Color class is imported here. CameraPopupWindow gets the same treatment in this pass, with Color.TRANSPARENT replacing 0x00000000 in its ColorDrawable. No test should show any change. The selected item still shows white text on the red background, and unselected items show black.